Three tests wait for a server picture to replace a placeholder image: the Home driver profile, the History trip row, and the trip details truck. Each spells out its own copy of this wait, and the copies differ in small ways. The check should live in one place and behave the same way everywhere.

Right now HomeTest waits with an anonymous Callable. It reads the drawable of iv_driver_profile and returns true once shadowOf(picture).getCreatedFromResId() is no longer R.drawable.logo. The History tests do the same against ic_launcher and logo_white. Only the trip-row version guards against a null drawable. In the Home copy, and in the truck copy, a missing drawable would throw inside the callable instead of just returning false and letting waitFor keep polling.

I want a single static helper in AppTest, pictureReplaces(ImageView, int placeholder), that returns the Callable and includes the null check. Each test then makes one waitFor call. A private helper inside each test class would leave the duplication in place. The Drawable imports in HomeTest and HistoryTest become unused and go. The shadowOf import in HomeTest probably stays, and that needs a look. The tests should still pin down that the placeholder is actually replaced.